A topic's report button shows no label. Its content is an empty placeholder slot, while the contact card's report button reads "Send a report". Topic report buttons should show that same "Send a report" label, so that users see a consistent, clearly labelled way to report.

In SharedUiUtils, reportButtonContent is a ComposableLambda3 with key 0 wrapping a SharedContentSlot built with byte 0. It sits with fadeOutSpec under the comment about shared contents whose bodies are not filled in yet, so the topic's report button renders nothing useful. slideInSpec, key 2, already wraps a ReportButtonLabel. I plan to point reportButtonContent at a new ReportButtonLabel and keep key 0 and the false flag, so composition keys do not shift. I am not writing a separate topic-specific label, because reusing the existing one keeps the text in a single place.

reportButtonContent moves above the SharedContentSlot comment, which then covers only fadeOutSpec. I still need to check whether SharedContentSlot's byte-0 branch is now dead and can be dropped, and whether the callers on the topic screen need any change. A test should check that the topic report button displays "Send a report", the same as the contact card.